The voice-command handler for the air conditioner and the air-remote key calculator both pass bare integers for power state, run mode and which key was pressed. Nobody can tell what `powerChangeVoice(0)` or `modeChangeVoice(3)` means without tracing it back through the calculator's arithmetic. That makes the two sides easy to get out of step. The meanings should be named once, in a place both can share, and every voice command must send exactly the same codes it sends today.

Today `XrAirControl` maps spoken words to literals. "开" sends `powerChangeVoice(0)` and "关" sends 1. "睡眠" also sends 0. The modes send 1 for 制冷, 2 for 除湿/干燥, 3 for 送风, 4 for 制热 and 0 for 自动. The only place the mode numbers are explained is in the calculator. There, `key_index = 2 + c_mode` is annotated "2-6 auto,cool,dry,wind,heat". The key codes 0 to 4 for power, mode, temperature, wind speed and wind direction appear only as raw `c_key` assignments and `case` labels. A comment in the voice handler spells out the power mapping, which shows the literals are not self-explanatory.

I plan to put named constants in a shared config class, `AirConfig`. It will hold `POWER_ON`/`POWER_OFF`, the `RUN_MODE_*` values and the `KEY_VALUE_*` codes. I will use them both in the voice handler and in `AirCalculate`. An enum might seem tidier, but `AirCalculate` does arithmetic on these values, such as `c_mode % 5` and `2 + c_mode`, and stores them in int fields. An enum would force conversions everywhere. Plain int constants keep every call signature unchanged.

The constants must be `static final int` compile-time constants, otherwise the `switch (c_key)` labels will not compile. Their values must match the literals exactly. The power values must be 0 and 1, and the modes must run 0 through 4 in the order auto, cool, dry, wind, heat. Otherwise the `key_index` mapping silently shifts and the wrong IR code is sent. A test should drive each voice word and each button click and assert that the resulting `c_onoff`, `c_mode`, `c_key` and computed `key_index` equal what they were before the change. "睡眠" deserves particular attention, since it goes through the power path rather than the mode path.